Reply-quoted images in the chat are sized and rounded differently depending on which view draws them. Each view uses its own sizing helper and its own hand-made rounded-corner transform, so the same picture can appear at different sizes or with different corners in a reply bubble, a list row or a record view. Reply images should follow one shared rule: keep the aspect ratio, cap the longer side, keep the shorter side above a minimum, and use a fixed square when the size is unknown. Corners should be rounded the standard way.

Today `loadImage` in `ViewReplyImageView` builds its Glide options with `centerCrop()` and then a custom `ImageCornerTransform(10)`. It takes the bubble size from `ImageSizeUtils.getDisplaySize`, writes that size into the image's `LinearLayout.LayoutParams`, and loads the image. When the message has no local media URL, the other branch calls the same `getDisplaySize` to build a sized server URL through `SdkBootstrap.buildImageUrlWithSize`. The sibling views do the same job with `RoundedCornerTransform`, `RoundedCornersTransform`, `getImageSize` and `calcDisplaySize`. That spread is why a reply image looks different from place to place.

I plan to move all of them onto one new sizing class with a single documented rule. The longer side is at most 160dp, the shorter side is at least 60dp, and when width or height is not positive the result is a square of half the maximum. I will swap the custom corner transforms for Glide's own `RoundedCorners`. I prefer this to picking one of the existing `ImageSizeUtils` methods as the standard, because those differ in name and probably in behaviour, and callers depend on them elsewhere. A separate class lets me convert these views without changing anyone else.

In this file, both the layout size and the size used in the requested URL must come from the same new call, so the server image matches the view. I still need to check three things. `RoundedCorners` takes pixels, so the radius of 10 may not match what the old transform meant. Calling `transform` after `centerCrop` may replace the crop rather than add to it. The cast to `LinearLayout.LayoutParams` does not change. A test should fix the sizes for landscape, portrait, extreme ratios and zero or negative dimensions.